The Thrift response classes, including MSR_GetRank and its siblings, state field types as bare numbers such as (byte)8, 11, 13 and 0. This happens both in the field descriptors and in the read loop's type checks. A reader can't tell which Thrift type each number means without looking it up. We want the code to say the type by name so it is readable and easy to check against the schema, with no change in behaviour.

In MSR_GetRank the descriptors for code, message and data use the raw type bytes 8, 11 and 13. The read loop compares field.type against the same literals and uses 0 to detect the end of the field list. These are the Thrift i32, string and map types and the stop marker. The library already defines these in TType, so the plan is to switch to TType.I32, TType.STRING, TType.MAP and TType.STOP. Another option would be private constants in each class, but that only duplicates what TType gives every class. Adding comments next to the numbers would still leave the literals in the comparisons, where a wrong one is easy to miss. TType's values are the same bytes, so the wire format, the skip-on-mismatch paths and the last-value-wins handling of a repeated field 1 all stay as they are.

The sibling classes need the same treatment, including MSR_Submit, MSR_GetRanking, MSR_GetRankingByPage and MAR_GetUserInfo. Their data fields are struct (12) rather than map in some cases, so each literal has to be mapped carefully. Each file also needs the TType import if it lacks one, and MSR_GetRank's imports still need a look. A round-trip test would be useful: write an instance, read it back, check that code, message and data match, and check that a field with a mismatched type is skipped.